Across the recycler adapters, every lookup from a row's view holder is wrapped in an explicit cast to the widget type, such as (TextView) or (FlowLayout). These casts are noise, and they repeat a type the declaration already states. The binding code in the goods-comment adapter and its sibling adapters should read without redundant casts and behave exactly as before.

In GoodsCommentAdapter.onBind I fetch the header image, the rating bar and the flow container through viewHolder.getView, and each call carries a cast to PeopleTypeImage, TextRatingBar or FlowLayout. The other adapters do the same with TextView, ImageView, CheckBox and RecyclerView. If getView in the shared ViewHolder is a generic method whose return type is inferred from the assignment target, these casts add nothing. That needs confirming in ViewHolder first. If getView still returns plain View, I have to make it generic before dropping any cast, or nothing compiles. A generic getView does an unchecked cast inside, so a wrong id still fails with ClassCastException at the assignment, the same as today. Type checking does not get weaker.

I strip the casts and nothing else. The Float.parseFloat on getEvaluateFenshu, the removeAllViews call before adding tiles, and the setters stay as they are. The same rewrite goes into every adapter that calls getView, so the style stays consistent. Behaviour does not change, so the real check is that every adapter still compiles against the generic getView and that rows still bind as before.